The progress-notification runnable reads observer lists through raw types and manual casts to TaskCallback. This is noisy and unchecked, and the loop counter is named i2 for no clear reason. The code should read cleanly with generic types and behave exactly as it does now.

ProgressChangedRunnable fetches the per-task observer list from owner.owner.taskObservers using existingTask.getUniqueId(). It casts that result to a raw List and then casts each element to TaskCallback before calling onTaskProgress with the old and new progress. The global owner.owner.observers loop casts every element the same way and counts down with i2. I want a typed List<TaskCallback> local and direct calls on get(i). That only compiles if both collections are declared with TaskCallback as their element type. Those declarations probably need updating or checking on the owner class.

The sibling TaskInfoUpdateRunnable uses the same lookup, so I am dropping its redundant List cast and renaming its counter to i as well. Nothing in behaviour changes. Both loops still iterate in reverse, and the per-task loop still runs only when the list is not null. A test should confirm that per-task observers and then global observers each receive onTaskProgress with the correct task and the old and new progress values.